When a user taps a PDF row, it turns the "read" colour, but the app does not remember the url as read. If the list redraws, the row probably goes back to looking unread. Tapped PDFs should count as read, like tapped news items.

Right now the touch listener sets the title and url colours to sub_news_press. It then adds data.get("url") to AppManager.getDownloadList(), but only if the url is not already there. So the colour change lasts only as long as that view does. The read state is probably looked up in AppManager.getNewsIds() when rows are built, so the url goes into the wrong collection and the mark is lost. I will record the url in getNewsIds() instead. I am not going to teach the row-building code to also check the download list, because that would mix two unrelated meanings into one list.

I keep the contains check, so repeated taps still add only one entry. I still need to look at whether any code reads getDownloadList() and relied on these urls being there. A test should tap a PDF row twice with time between the taps, then check three things: the url is in getNewsIds() exactly once, the download list did not gain it, and a rebuilt row shows the pressed colour.